The messages screen's paging does not work correctly: the page cap and total count read from the pagination header are not picked up. The load-more footer needs to stop at the right page and close once every message is loaded.

The fragment parses the pagination JSON into ResponsePagination with Gson. It uses totalPages as lastPageOfData, which onLoadMore checks against, and compares messages.size to totalCount to call loadMoreComplete on the recycler. The probable cause is a naming mismatch. The header appears to carry capitalized keys, so Gson cannot match them to the lowercase properties. Those properties then keep their defaults, the page cap is wrong, and the footer may never close. I am renaming the ResponsePagination properties to TotalPages and TotalCount so they match the JSON keys directly. The other option is a @SerializedName annotation on the existing fields. I am not taking that route here.

Other users of ResponsePagination have to be updated to the new names, and I still need to search the project for them. A test should parse a sample header with capitalized keys and check that both values are filled in. It should also check that the footer completes once the loaded count equals the total count.